PreferenceUtils passes a bare 0 as the mode to getSharedPreferences, and a comment has to explain what it means. It also keeps a throwaway local for a value's string form. Readers should see the intent directly, with behaviour left exactly as it is.

Right now both the getter and the setter in PreferenceUtils call context.getSharedPreferences(preferenceName, 0). The getter adds a comment saying mode 0 is MODE_PRIVATE, and the setter has no note at all. Context.MODE_PRIVATE is the named constant for that same value, so I'll pass it in both places and drop the comment it replaces. Editing the comment instead, or adding a second one in the setter, would keep a number that readers have to decode. The fallback branch puts value.toString() into a local valueString and then passes it to putString. I'll inline that call.

None of this changes behaviour. Both calls still get the private preferences file, the type-based getter and putter dispatch stays as it is, and null values still write nothing. Renames in the same spirit are going into other files, such as build becoming client in RetrofitHolder and ApiClient. Existing round-trip tests for each supported type are enough. No new assertions are needed.